The API manager classes use bare magic numbers for their result codes: -7 when request setup fails, and 0 for success. Readers cannot tell what these numbers mean. The codes should be expressed through the shared named error definitions, so the meaning is clear and stays consistent across managers.

In this parking search manager, a failed request setup makes the code set apiResultCode to -7 and fire the receive event early. Later it tests apiResultCode != 0 to decide whether the shared handling reported an error. That branch currently has an empty body, which I am leaving as it is; this change does not touch behaviour. The same literals appear in many other managers: MySpotEdit, MySpotDelete, TaldevoRouteCalc, TaldevoMessageDownloader and others. So I am replacing all of them with ApiError.ApiErrorNotAttachNetwork and ApiError.ApiErrorCodeSuccess from the abstracts package, and adding the import in each file.

The values must keep their meaning. ApiErrorNotAttachNetwork has to equal -7 and ApiErrorCodeSuccess has to equal 0, and I still need to confirm this in ApiError. Any listener that compares against the raw numbers keeps working only if they match. I could define a local constant in each class, but one shared definition avoids drift between managers. A test should check that a setup failure still reports the same result code to listeners as before, and that the success path still runs.